The discovery popup should use its own wording and follow the system night setting. Today its three cancel buttons (in the pairing-prompt, connect-prompt and retry states) show the app's shared generic "cancel" text instead of a discovery-specific label. The video background colour is chosen by a dark-mode check rather than the night-mode check the popup should follow, so it can disagree with the system setting. The connected view state also carries thin duplicate helpers that callers have to choose between. Fix the wording and colour choice and leave one clear entry point for each.

The video background is set up by building a `DiscoveryDialogFunction` with a colour from `config.getBgColor(...)`, after guarding against a null config, segment or video resource. The flag passed in comes from `theme.DarkModeUtils.isDarkMode(this)`. I want the popup to follow the night-mode state, so I pass `isNightMode(this)` to `getBgColor` instead, probably the same check used elsewhere. The null guard stays as it is. The three `setButtons` methods that show a secondary cancel button all use `R.string.melody_common_cancel`. I switch each one to `R.string.melody_app_discovery_cancel`, which belongs with the other `melody_app_discovery_*` strings these buttons already use. The click handlers stay as they are, including the first one that closes the dialog and posts `StartupTask.CANCEL_BASE`. The new string has to exist in every locale, so the resource files still need a look.

`ConnectedViewState` has three wrappers I want gone. `trackAction(action)` only forwards to `reportAction`, so `ConnectedStateClickListener` and `SetupClickListener` should call `reportAction` directly. `getFormat()` always returns null. `DiscoveryStatusConsumer` reads it and falls back to the connected label, so I point that caller at `getTitleFormat()`, which is probably the real title-format source. One thing needs checking: if `getTitleFormat()` can return a non-null value, the title text changes for statuses where it used to be the connected label plus the status. That change is intended, but I should confirm what it returns in each state. The nested `LifecycleStopListener` adds nothing over the component-level class of the same name, so the tip-clean path in the consumer registers the component class directly.

I could keep the wrappers and mark them deprecated, but they are only used inside this component. Two names for the same thing is how a wrapper like `getFormat` can end up quietly returning null while a real format exists. Removing them means the compiler points out every caller I still need to update. I am also moving nearby callers onto the clearer names they use elsewhere: `reportAction` and `openSettings` in `DiscoveryClickListener2`, `productNames.getProductName` for the title, and `getEarphoneByAddress` in `ConfigSupplier`. Those renamed methods have to exist on their owners.

Tests should check three things. Each cancel-bearing state sets `melody_app_discovery_cancel` on the secondary button. The background colour follows the night-mode flag and is skipped when the config, segment or video resource is null. The tip-clean status sets `tipCleanShown` and registers a stop observer on `lifecycleRegistry`. A test on the status consumer should also pin the title text both with and without a title format.